The free-serial collection screens (the mini-novel free-serial collection and the general contents collection) break when the free-serial use case emits a null collection. A null result should be skipped quietly, leaving the screens in their current state, not crashing or failing.

In MiniNovelFreeSerialCollectionViewModel, each request runs getFreeSerialUseCase(it) and maps every emission through ContentsCollectionUiState.Success.mapUiState with the request's sortingOption. A catch then turns errors into Failed, so later requests still run. The use case is probably changing to emit a nullable collection, maybe as a placeholder before data arrives. Mapping a null into Success would then break either at compile time or at runtime. Turning a null into Failed would be wrong, because a null here means "no data yet", not an error.

The simplest fix is to put filterNotNull on the use-case flow before the map. Null emissions are then dropped, and the sequential handling and the catch-to-Failed behaviour stay as they are. ContentsCollectionViewModel calls the same use case inside flatMapConcat and needs the same filter. A test should emit null followed by a collection and check that only one Success appears, and that a null-only flow produces no Success.